Two CoreDevice instances for the same address compare equal, yet their hash codes can differ once a setting such as wrist placement changes. That breaks the equals/hashCode contract. Devices then misbehave in hash-based sets and maps. Equal devices must hash alike.

Today CoreDevice.hashCode starts from super.hashCode() and then folds in a long list of settings: wristPlacement, clockDisplay, notificationControl, airplaneMode, raiseToWake, volumeAlarm (twice, oddly), timestampDiffs and others. Equality comes from the superclass, and I still need to confirm whether that means address only. Either way, two devices with the same address but a different wrist placement count as equal while hashing differently. The existing test for colorAccent2 probably passes only because colour is not one of the mixed-in fields.

The fix I prefer is to make hashCode return super.hashCode(), with a short comment saying it follows super's equals. The other route, widening equals to cover all those settings, would change what "the same device" means everywhere. Mutable settings also do not belong in a hash for objects that may sit in sets while the user changes them.

I'll add a test that sets wristPlacement to SbWristPlacement.left on one of two same-address devices. It should assert that they are still equal and that their hash codes match, like the existing colour test.